The home activity tests do not check the manifest wiring they depend on. The launch helper casts whatever launch intent it gets to HomeActivity without checking it, and nothing verifies that the declared backup agent is the app's MyBackupAgent or that it can start. A broken or renamed manifest entry goes unnoticed. The tests should fail clearly when either is wrong.

Today `launch()` fetches the package's launch intent and builds `HomeActivity` from it, then casts the result. The class comes from the call, so the cast proves nothing about what the intent points at. If the manifest's launcher entry moved to another activity, every test would still pass. I'll assert that the launch intent's component class name is `HomeActivity` before building. The cast is already redundant, so I'll drop it. Comparing class names is stricter than merely checking the intent resolves.

For backup, I'll add a test that reads the app's `ApplicationInfo` through the package manager and asserts `backupAgentName` equals `MyBackupAgent`'s class name. That catches a missing or misspelled `android:backupAgent`. Then `Robolectric.setupBackupAgent(MyBackupAgent.class)` checks that the agent can actually be instantiated and set up, which catches a broken constructor or setup. The test declares `throws Exception` to cover `NameNotFoundException`. This needs imports for `ApplicationInfo` and `MyBackupAgent`. The other test changes made alongside are independent.